Calling `help()` on a dbutils utility, or `help("someMethod")`, prints the documentation with stray blank lines and indentation before and after the text. The output should start directly with the first sentence and end cleanly, as a notebook user would expect.

Right now `help()` prints `text("doc")` exactly as stored. `help(methodName)` prints the looked-up entry from `methodDocs` the same way. The per-method summary lines in `help()` already call `doc.trim` before taking the first line, which suggests the stored texts carry leading and trailing whitespace, probably from how the doc strings are written. So the overview and the single-method output start with a blank line or indentation, while the summary list looks right. The simplest fix is to trim at the point of printing in both methods. I won't touch how the texts are stored, because other readers may depend on that.

Trimming only strips the ends, so inner formatting survives. That includes the embedded example in the `updateCondaEnv` doc. The "has no method named" fallback is also trimmed, which leaves it unchanged. A test should check that `help()` starts with the utility's first sentence and that `help("assumeRole")` starts with its text. It should also check that the missing-method message ends in a single newline.